The AdMob code in this activity refers to the Google Mobile Ads SDK through short, unclear names: single-letter classes and methods, plus a nested package `h0`. These do not match the SDK's public API, so the screen is hard to read and hard to maintain, and it cannot be built against the published ads library. It should use the SDK's documented names everywhere: banners, native ads and the video ad shown before navigating. Behaviour must not change. The same ad types, sizes, ad unit ids, screens opened and visibility rules for native assets should apply, matching the other activities being cleaned up alongside it.

Right now the activity talks to AdMob only through names whose meaning is unclear. The cached full-screen ad is a `com.google.android.gms.ads.h0.b_2`. It is loaded with a static `b_2.a(...)` call and an anonymous `c_2` callback overriding `a(m)` and `b(b_2)`, and it is shown with `c(this, lambda)`. Banners are built as `k adView0 = new i(this)` with sizes `g_2.a` and `g_2.c`, and requests come from `new f_2.a().c()`. Native ads go through an `e_2.a` builder using `.c`, `.e` and `.a`. The native binder calls `d()`, `b()`, `c()`, `e()`, `f()`, `h()`, `g()` and `a()` on the ad. None of this reads as the public SDK, and I want every reference to be the documented class or method.

I work out each name from how it is used, not from guessing. In `bindAdmobNativeAd`, each getter feeds a specific asset view, so the mapping is fixed: `d` is headline, `b` body, `c` call to action, `e` icon (and its `a()` is the drawable), `f` price, `h` store, `g` star rating (it has `floatValue()`), and `a` advertiser. The full-screen ad is loaded with `getAdmobVideoAdId()`, and `openMainScreen` and `openAltScreen` receive whatever the show callback passes. That makes it the rewarded ad with its load callback and a reward item, not an interstitial.

The field name `admobInterstitialAd` might tempt me to switch to the interstitial API. That would change which ad unit type is requested and when navigation fires, so I keep the rewarded types and leave the field and method names alone. The listener overrides `e`, `g(m)` and `p` become `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The sizes `g_2.a` and `g_2.c` become `BANNER` and `LARGE_BANNER`. Both mappings match the cleanup in `TUBE_SCDS`, so the project stays consistent.

There are a few details to watch. Facebook's `AdView` and `NativeAd` are already imported, so the Google `AdView`, `AdSize` and `nativead.NativeAd` must stay fully qualified to avoid clashes. The banner variable can be typed `BaseAdView`, because `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener` live there. The native assets keep their exact visibility rules: icon goes to GONE when null, and price, store, rating and advertiser go to INVISIBLE. The banner listener is still attached after `loadAd`, and its overrides still only call super. On the click paths, a cached ad is shown and then nulled, and with no cached ad the tap only starts a load. On load failure, the code still nulls the field and starts `TUBE_SCDS` (main flow) or `TUBE_ZZE` (alt flow). I am only renaming, so none of these paths move.

The same kind of references show up in `TUBE_ZZA`, `TUBE_ZZE` and `TUBE_SCDS`. They need the same treatment in the same pass, using the same mappings, so that the whole module builds against one ads library. The imports here change as well: the short-named ones go, and the ads, loader, request, base view, load error and rewarded types come in. The `MediaView` import is kept.

For verification, the first bar is that the module compiles against the Play Services Ads dependency with no unresolved symbols. After that, a test should pin down the flows. On a tap with a cached rewarded ad, `show` is called and the cache is cleared. On a tap without one, a load starts, success only caches the ad, and failure opens the expected activity. The native binder should be checked with assets set to null, to confirm the GONE versus INVISIBLE behaviour and that `setNativeAd` is still called last. A banner check should confirm the view is added to the `adMob_banner_2` RelativeLayout with the expected size.